The comment loading handler, like other screens in the app, shows and hides its views by passing raw integers such as 0 and 8 to setVisibility. A reader has to know or look up that 0 means visible and 8 means gone, and the inline comments exist only to explain this. The code should state its intent directly with Android's named visibility values, so it is readable and cannot silently pick the wrong state. The behaviour users see must stay exactly the same.

Right now the result callback in CommentDataLoaderHandler switches between the message, load, list and reload views with literal integers. When the first page comes back empty, it shows R.id.msg and hides R.id.load. When items arrive, it hides the load view and shows the list. When resultType is 0, it hides the load view and shows the reload view, and the reload button's click listener shows load again, hides reload and restarts FirstBackgroundTask. Each literal is 0 or 8, and a comment has to explain what they mean. That is the whole problem: nothing is broken, but the meaning is hidden in magic numbers.

I will swap each literal for View.VISIBLE or View.GONE, matching its current value exactly, so 0 becomes VISIBLE and 8 becomes GONE. View.INVISIBLE would be the wrong choice, because 8 removes the view from layout and 4 would keep its space. View is already imported, since the file uses View.OnClickListener and a View local. The "0 is View.VISIBLE" comment becomes redundant. I can delete it or leave it, and it does no harm either way. The same cleanup applies to other activities, such as SKSafelockLockSecondActivity, and probably more files need a look for leftover numeric calls.

Since the constants compile to the same values, behaviour should not change. A test worth keeping would check the three paths: an empty result leaves msg visible and load gone, a non-empty result leaves list visible and load gone, and after a failed first load, clicking btn_reload makes load visible and reload gone.